After confirming a claim on the Today tab, the sheet only shows the line "Claimed. It's on its way to your wallet." and a Done button. Users can't see what was sent, where it went, or check the transaction. The claim sheet should show a proper success card with the details, a "View on Solscan" link, and Done.

Right now the confirm sheet's render block treats ClaimResult and ClaimIdle the same way. It prints a single text line, which is either the claimed message or "Sending your claim…". When the state is ClaimResult it swaps the claim button for a Done button tagged claim-confirm-done. I want the result state to get its own section. That section is built from WalletContentLambda with the ClaimResult's claim, the token name, the LocalContext it needs to launch the browser intent, and onDismiss. This reuses the existing success card instead of inventing a second one. ClaimIdle keeps only the sending line and the disabled button. In the result state no button is rendered, but the -1320 replace group still opens so the group structure stays balanced.

The test has to pin three things. The #claim-success card appears. Clicking claim-solscan starts an activity whose data begins with the Solscan tx URL prefix. Clicking claim-done dismisses the sheet and the balance shows $0.00, and the drop is still recorded.